The user profile screen no longer builds against the current session and API classes. It still calls session methods and an API service getter that use older names, so the project will not compile. The screen should work exactly as intended again: it refreshes the session when it fills its fields, and sign-out clears both the stored token and the stored user. It should also keep the review count it loads, store the profile data from the server, and store avatar and name/email edits. The same mismatch affects the sign-in dialog helpers and the registration screen.

Right now UserProfileActivity talks to `userSession` through `refreshSession`, `setUser` and `setReviewCount`. It fetches the review count through `YaootaApplication.getApi().getReviewService()`. The session and API classes expose differently named methods, so these calls don't resolve. The surrounding logic is fine. `populateFields` reads the user and refreshes the session. `signOut` nulls the token and the user and then finishes. `loadUserProfile` shows the count and persists it. The profile, avatar and name/email callbacks each write the user back.

The fix is to call what the classes actually provide: `init` instead of `refreshSession`, `saveUser` instead of `setUser`, and `saveReviewsCount` instead of `setReviewCount`. The review count request goes through `getService()`. `setAuthToken` is already correct here. I could add alias methods to the session class so the old names keep working. That would leave two names for each operation, and the other callers are being moved to `setAuthToken` and `saveUser` anyway. One set of names is simpler. I'll keep the order of the statements as it is, including reading the user before `init` in `populateFields`, so behaviour stays the same and only the names change.

A few cases need care. `signOut` passes null to `saveUser`, and the sign-in dialog helpers do too. Clearing the stored user depends on `saveUser` accepting null, which I still need to confirm in the session class. The avatar callback changes only the avatar field and saves the whole existing user object. The profile response replaces the stored user as a whole. Both paths keep their meaning under `saveUser`. `getService()` should probably be the service that declares `getUserReviewCount`. The registration screen moves its user calls to `getUserService()`, so I need to check that the review endpoint really sits on `getService()`.

Other code needs the same update. SignInClickListener and SignInRunnable call `setToken` and `setUser`, which become `setAuthToken` and `saveUser`. The registration screen uses `saveToken`, which becomes `setAuthToken`, along with its service getter. After that, the build is the first check. A test should then confirm three things: sign-out leaves both token and user empty, a successful count response is stored through `saveReviewsCount`, and an avatar update keeps the name and email unchanged in the stored user.